The download manager no longer builds against the download tracking callback interface, which now uses different method names for the progress, complete, error, pause and start events. It also has runtime problems on current Android. Creating the notification's broadcast PendingIntent fails on Android 12 and later because no mutability flag is given. Handling a finished install throws when no ad plan is attached. The control broadcast receiver should be registered through the platform Context API, still not exported. Downloads, notifications and install reporting should keep working as before.

Right now the manager holds an anonymous AppDownloadListener whose onProgress, onComplete, onError, onPause and onStart callbacks update the matching MustangDownloadBean in the downloadBeans map. They also show or cancel the notification for that key. The callback type it must hand to the download layer is now TrackingCallback, and its methods are reportProgress, reportComplete, reportError, reportPause and reportStart. So I change the import, the field's type and the five overrides. The bodies stay exactly as they are: the synchronized lookup in progress, the cancelNotification calls on complete and error, and the showNotification calls on pause and start. This is only a rename. I should still check whether anything else in the project implements or calls the old interface.

The notification's control intent goes through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or the call throws. The intent is a plain broadcast aimed at our own package with a fixed action and category. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it next to FLAG_UPDATE_CURRENT, and the request code from generateTaskId(downloadUrl) >> 2 stays as it is. The PushAutoTrackHelper hooks around the call keep their current arguments.

Receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED so the platform API is used directly, keeping the same filter, action and package category. That three-argument overload does not exist on the oldest Android releases. The compat helper handles the flag on older versions, and calling the platform method directly skips that. So I need to confirm the module's minSdk covers the overload, or this will fail on older devices. The initialized guard stays, so the receiver is still registered only once.

In the install-complete path, trackInstallEvent runs, and then adPlanDto is copied into a local and dereferenced with no check. When a package is installed that we tracked without an ad plan, that throws. A null guard around CommonStatistics.reportAdPrepare is enough. The install event is already reported before it, and there is nothing useful to prepare without a plan. I would rather not add a placeholder bean, because that would send empty statistics.

Tests should confirm a few things. Each report callback still updates the bean for its key and shows or cancels the notification as before. The PendingIntent built for a download URL carries FLAG_IMMUTABLE and still targets our package. The install path with a null ad plan reports the install event and does not throw. Initialization should be run twice to check that the receiver is registered only once.